The class named LevelClock in package game has nothing to do with time. Its own doc comment calls it the ad policy by level: the first levels are played without interstitials or hint ads. Rename it so the name says what it does. Every place that injects or uses it should read clearly, and DI resolution must keep working.

Today PrimaryModule registers LevelClock as a root-scoped Factory bean. Its definition is ModuleDefinitionLambda(13), which simply constructs it. GameViewModel receives it through a constructor parameter named clock, and the lambda that builds the view model looks it up with s.get(LevelClock::class). The class exposes levelCount(), which returns FREE_LEVELS. So "clock" is misleading: it counts ad-free levels and measures no time. I am renaming it to AdLevelPolicy, which matches the doc comment. I keep it a plain rename rather than folding the constant into AdController, so the DI shape and behaviour stay as they are. Only the type changes; the other BeanDefinition fields stay the same.

Every reference has to move together. That covers the class itself, the import and BeanDefinition type parameters in PrimaryModule, and the FactoryInstanceFactory generic. It also covers kind 13 and the s.get lookup in ModuleDefinitionLambda, plus the imports in the other module files. I also rename GameViewModel's parameter to adPolicy; no other line in the view model needs to change. Koin resolves by the KClass, so the bean registration and the get call must name the same type. A test should build the module graph and check that AdLevelPolicy resolves and that GameViewModel gets constructed.